Tests for the 制作 tab cannot wait for its template grid to fill in. The helper that waits for a condition only runs the main looper's work that is due now. It never moves the clock forward, so delayed posts and layout frames never run. Tests need a wait that lets main-thread time pass.

StandIn.await loops for up to 10 seconds of wall time. Each pass checks the condition, calls idle() on the main looper's shadow, and sleeps 20 ms. idle() only runs messages that are already due. Anything posted with a delay, and probably the frame callbacks that lay out a RecyclerView and bind its view holders, stays queued because the looper's clock never advances. The 制作 grid's titles come from findViewHolderForAdapterPosition, so the titles helper likely stays empty forever.

I'd rather not change await itself, because existing tests depend on its behaviour and advancing the clock there could fire timers they don't expect. So I'm adding a sibling, awaitTime. It has the same loop and the same deadline, but calls idleFor(Duration.ofMillis(50)) so the clock advances on each pass. The grid tests should show the titles appear in the right order after switching type and sort.